Inside `buildRequest`, the local that holds the chosen request (either the custom request passed in or the class's own request) is called `requestType`. The name suggests a method or category when the value is actually a whole `RequestBooklis`, and that misleads anyone reading the GET/POST branching. Please give it a name that says what it is. Request behaviour must not change.

In `buildRequest`, the code picks `customReq ?: req` and stores it in `requestType`. It then uses that value to decide several things. For a GET with args, it appends `BuildRequestQuery.buildQueryString(args)` to the url. For a non-GET with args, it sets a form-urlencoded body built with `buildQueryPost`. For a non-GET without args, it calls `method(...)` with a null body. The value is the full request object, but `requestType` reads like it holds only `method`. Lines such as `requestType.method` look redundant and make the checks harder to follow.

I'll rename the local to `booklisReq`, which matches the `RequestBooklis` type. I'm not using `request` because the method builds and returns an `okhttp3.Request`, so that name would be ambiguous. I'm also not reusing `req`, because it would shadow the constructor property. This is a rename inside the method only, so nothing outside `buildRequest` has to change. Every use must be updated, including the url choice, both `method(...)` calls and the args checks, so no reference to the old name is left. The change should have no effect on behaviour. Any existing test of `buildRequest` output should still give the same url, method and body for the GET, POST-with-args and POST-without-args cases.